When the server's answer to a map list request ends early, the phone does not treat it as a failure. This happens when the answer stops before the four-byte data length, or partway through the data. The truncated answer is read as if it were complete. End-of-stream values get stored or decoded as real bytes, and the script then runs on that garbage. A cut-short answer should instead produce the same failed-connection screen as an unreachable server, so the user can dismiss it and return to the main screen.

In ScoreUploader, the data length is built by OR-ing four shifted inputStream.read() results. If any of those reads returns -1, the shifted -1 sets the top bit, so dataLength comes out negative. It still passes the check against game.saveBuffer.length, because that check only rejects values that are too large. The plain data loop casts whatever read() returns to a byte, so -1 lands in saveBuffer as 0xFF. readKeyedByte is worse: it catches and ignores IOException, and it XORs -1 with the key byte without checking it. Nothing along this path ever notices that the stream has ended.

The fix is to treat end-of-stream as an IOException at every read site. A single dataLength < 0 check covers a stream that ends anywhere within the length bytes. Both byte readers must reject a read() result below zero. readKeyedByte has to declare IOException instead of swallowing it. I'd rather throw than return a sentinel, because the existing failure path already turns an IOException into the failed-connection screen, which is exactly the outcome I want. Callers of readKeyedByte probably need to propagate the new checked exception, and I still need to confirm they sit inside that handler.

The test should run through a local HTTP proxy that fetches the real answer from the test server and passes on only a prefix. The first request gets an empty body, which covers an answer cut before the length. The second gets 12 bytes, which probably cuts inside the data. Each time the phone should show screen 61, and FIRE should return it to screen 0.